The RTSP handling in ViewHelperLeftOut no longer compiles against RtspSession. It still reads the session's error reporter as `listener` and its playback state as `playbackState`, and the session now names these differently. SDP parse errors, the "No playable track." report and resume handling should work again with no change in behaviour.

This class casts `extra` to RtspSession in several handlers. When NptRange.parse throws an ExtractorException it reports "SDP format error." through `jr.listener`. When the track list is empty it takes the same `listener` and reports "No playable track.". On resume it checks that `jr.playbackState == 2`, sets it to 1 and clears `pauseRequested`. RtspSession now exposes these members as `errorLogger` and `state`, so each use here has to follow. Other files in the project are getting the same kind of rename.

I will only rename the accessors. The messages, the null cause on the empty-track report, the early returns, the 2 → 1 transition and the pending-seek check against -9223372036854775807L all stay exactly as they are. I could add an alias on the session instead, but that keeps two names for one thing. Other callers of `listener` or `playbackState` probably exist and still need a look. A test should confirm that both error messages still reach the reporter and that resume still asserts state 2 before moving to 1.